Across the app, view lookups and adapter item fetches wrap their results in explicit casts such as (ImageView) and (TextView). These casts are redundant, and the IDE flags them as warnings. Remove them everywhere so the code reads cleaner and lint stops complaining, with behaviour unchanged.

In lianjieActivity's onCreate, the returnmath, textView and webView lookups each cast the findViewById result to ImageView, TextView or WebView. findViewById is generic in current platform and support libraries, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern appears across the app: the activity classes, both FruitAdapter classes (where view.findViewById is used the same way), and the (Fruit) casts on adapter.getItem in zhinang and zbaike, since ArrayAdapter<Fruit> already returns Fruit.

I am only dropping the casts. I am not bringing in view binding, because that would be a much larger change. The runtime behaviour stays the same. A wrong view type now fails at the assignment through the inferred cast, as it did before. A missing "srcs" extra still leaves url null. A plain build and a lint pass that shows no redundant-cast warnings are enough to confirm this. Any remaining files with the same casts still need a look.